The push-notification rationale screen's view model can't be obtained through Hilt. It has a plain constructor, and the screen needs it supplied with its resources provider, saved state and the use case that records the rationale as shown. It should be injectable like other Hilt-provided view models so the screen can request it without hand-written factories.

Right now PushNotificationRationalePermissionViewModel is an ordinary class. Its constructor takes an AbstractResourcesProvider, a SavedStateHandle, an UpdateDisplayPushNotificationPermissionUseCase and more. Hilt knows nothing about it, so a Hilt-driven screen can't ask for it. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Hilt's view model factory then fills in SavedStateHandle itself, which is why I'm using this route and not a custom ViewModelProvider.Factory. I'm keeping the constructor parameters as they are.

The older view model with the same name, in the renew package, needs the same annotations, since both screens are probably reached through Hilt. Each other dependency, such as the provider, the use case and PianoTracking in the older one, needs a Hilt binding, and I still need to check that those exist. A test, or at least a compile, should confirm the Hilt graph resolves and that the screen gets the view model with a working SavedStateHandle.